When a video in the vertical pager starts rendering, its cover image should come down as soon as the first frame is on screen. Without that, the cover can hide the playing video. The pager needs a way to take the cover off the current page at that moment.

Right now this item view has a method that sets `viewHolder.coverLayout` to VISIBLE, and `onPreparePlay` clears the replay layout. This class has nothing that makes the cover GONE again once a frame shows. There is an existing `hideCoverView`, but despite its name it only hides `followAnimation`, not the cover. Reusing it would tie the follow animation to playback and leave the cover up. So I add a separate `hideCover` that sets `coverLayout` to GONE.

I also move `hideCoverView` into this class, keeping its `AppMethodBeat` 33355 markers, and delete it from the other `VideoPagerItemView` file. `SlideViewPager` needs a matching `hideCover` that forwards to `getCurPageView()` and does nothing when that returns null, for example during a page switch. I still need to check that the player's first-frame callback calls it. A test should check that the current page's `coverLayout` is GONE after that call and that nothing breaks when there is no current page.